The compass screen's ad code calls methods with unclear one-letter names (a(), b()) that the Google Mobile Ads classes don't offer, so it doesn't build. It should use the real ad API so the banner and interstitial load, show, and reload after closing.

Right now the compass activity overrides a() on its AdListener under @Override, builds requests with AdRequest.Builder().a(), and in showAdIfDue tests interstitialAd.a() before calling interstitialAd.b(). None of these match the public InterstitialAd, AdRequest.Builder or AdListener methods, so compilation fails. The intent is clear from context: reload when the ad closes, build a request, check the ad is loaded, then show it. So I map them to onAdClosed(), build(), isLoaded() and show(). I could move to the newer load-callback interstitial API instead, but that is a larger rework. Keeping the existing InterstitialAd class only fixes the names.

The counter logic stays the same. This screen's threshold is 1. A shown ad resets the count to 1, and an unloaded ad still bumps it. The same naming fix is needed in the other activities, including their maps and location calls, so the project builds as a whole. The build succeeding is the main check. Beyond that, a test should pin down that showAdIfDue shows only when the ad is loaded and the count is at least 1, and that closing the ad triggers a fresh load.